The browser's address-bar suggestions lag one keystroke behind. Typing "cat" fetches suggestions for "ca". Browsing history is also wrong: it fills up with every partial string typed into the bar instead of the pages actually visited. Each keystroke also seems to create fresh networking resources that are never released. The suggestion lookup still goes over plain http, and the download-status check leaves its database cursor open. I want suggestions to match exactly what is in the bar, history to record visited page addresses, and the screen to stop leaking resources while the user types and downloads.

The address bar's TextWatcher has its two callbacks swapped. The suggestion lookup lives in beforeTextChanged, and onTextChanged is empty. beforeTextChanged receives the text as it was before the edit, so every suggestion request is built from stale input and trails the user by one character. The fix is to move the body into onTextChanged, where the CharSequence already holds the new content. I considered using afterTextChanged instead. Keeping onTextChanged matches the existing signature and the cs-based query building, so it is the smaller move.

The same callback writes cs.toString() into the "history" string set in default shared preferences on every keystroke, and it commits each time. That records fragments like "c" and "ca" rather than places the user went. History belongs where a page actually starts loading, so I'll move the write into the WebViewClient's onPageStarted. That callback already logs the url, hides the suggestion list and sets nav_et_url. Storing url there means history reflects real navigation. The existing pattern copies the set returned by getStringSet into a new list and then a new HashSet before writing, and I'll keep that. Modifying the returned set in place is not something preferences tolerate well. Redirects will each fire onPageStarted and be stored. Since it is a set, repeated visits to the same address collapse into one entry.

Each keystroke currently calls Volley.newRequestQueue, which spins up a new queue with its own worker threads that nothing ever stops. I'll hold a single RequestQueue in a field, create it lazily on first use, and stop it in onDestroy next to OurBrow.onDestroy. Lazy creation avoids building a queue for users who never type into the bar. While I'm in the query builder, the suggest endpoint should use https. Cleartext requests are probably refused on newer Android targets, which would make suggestions silently fail.

In the download-status receiver, the cursor c is read for status and reason and never closed. I can close it right after reading the reason column. Both ints are already extracted by then, and the switch below only uses those locals, so closing early is harmless. The sibling activities have the same cursor and queue patterns and are probably getting the same treatment. Their ad-loading and download-dialog changes are separate concerns.

Tests should cover three things. First, typing a string into nav_et_url issues a suggestion request whose q parameter is the full current text, not the text minus its last character, and uses https. Second, typing alone leaves the "history" set unchanged, while a page load through onPageStarted adds that page's url. Third, several keystrokes reuse one queue rather than allocating new ones. A check that onDestroy stops the queue and that the status cursor ends up closed would guard against these leaks returning.